A seller has no way to ship an order from the sold-goods list. Tapping any row in "卖出的资料" always opens the goods' detail page, even when the buyer has already paid and the order is waiting to ship. The seller should instead reach a shipping screen for that order, where they pick a courier and enter a tracking number. Once shipped, the buyer should see the goods as 已发货. Bought rows and sold rows in any other state should keep opening the goods detail.

Right now the adapter's row click handler builds an Intent for MerchandiseDetailActivity with "goods_id" from item.getId(), no matter whether the list is the sold one (type 1) or the bought one (type 2), and no matter the item's goods_status. The seller can see the sold order but cannot act on it. I'm branching in onClick. When type == 1 and getGoods_status() == 1, meaning a sold order waiting to ship, I open SendGoodsActivity. Everything else falls through to the existing detail page, so bought rows and sold rows in other states keep their current behaviour. Shipping acts on an order, not on a goods listing, so the send screen needs an "order_id" extra rather than the goods id. The list bean has no order id today, so SoldGoodsData.ListBean needs an order_id field with a getter. I'm also importing SendGoodsActivity and updating the class comment to describe the new branch.

One edge to watch: if the server leaves order_id out for a row, the int defaults to 0, and the send screen would load order "0". Whether the server always sends it still needs a look. A test should buy and pay for goods, then sign in as the seller and tap the sold row. It should assert that SendGoodsActivity opens showing the buyer and address, then pick a courier, enter a tracking number and submit. Finally it should check that the buyer's detail page shows 已发货.